When the user picks delete on a search result, the delete confirmation in the chat module still downcasts each searchResultList entry to User to read its nick. The collection's element type should carry that, making the casts and User imports unnecessary. Behaviour must not change.

DeleteConfirmListener builds the confirmation message from searchResultList when searchEdit holds non-blank text, and from cList otherwise. The searchResultList branch casts the element to User before calling getNick(). The cList branch calls getNick() directly, so that list is already typed. The cast on the search-results side implies searchResultList is raw or loosely typed on the activity. ConfirmDeleteFavoriteListener has the same cast when reading getJid() for the intent extra. The cleanest fix is probably to give searchResultList a proper generic element type where the activity declares it. Then both listeners drop the cast and the now-unused User import. Suppressing the warning or adding a typed accessor would leave the underlying looseness in place.

Whatever code fills searchResultList still needs a look, so anything it adds that isn't the declared type fails at compile time rather than at runtime. Behaviour stays the same: the same element, nick and jid are used. A test should confirm that with non-blank search text the message ends with the search result's nick, and with blank text it ends with the cList entry's nick.